The rest screen before the ninth exercise of the Ent09 routine still points at the eighth and ninth exercise screens under their old names and package. Those classes have since been renamed and moved, so this screen no longer matches the rest of the workout screens and probably breaks the build. The screen should send the user to the current eighth exercise when they go back, and to the current ninth exercise when they skip ahead or the countdown ends. Its comments should use the same names. Nothing else about the rest screen should change.

PauseFragment9 imports ExerciseFragment8 and ExerciseFragment9 from the Ent09.exercise package. It creates them in four places. The left arrow loads ExerciseFragment8. The right arrow, the onFinish of the timer started on resume, and the onFinish of the first countdown all load ExerciseFragment9. The class javadoc and the comment about the flags set before the swap also name these classes. The Ent09 exercise screens now live as M8 and M9 in the Ent09.w package, so the imports and constructor calls point at classes that probably no longer exist under those names.

I considered keeping the old names alive with thin subclasses or forwarding classes, or moving the screens back into Ent09.exercise. Either would leave two names for one screen, and the wider sweep does not move in one direction. Another Ent09 pause screen, P4, is being pointed from w.M4 to exercise.ExerciseFragment4. Ent13's P8 is being pointed from w.M7 and w.M8 to exercise.ExerciseFragment7 and ExerciseFragment8. So each pause screen has to reference whatever class actually holds its neighbouring exercise. For this file that means swapping both imports to Ent09.w.M8 and Ent09.w.M9, updating the four constructor calls, and bringing the javadoc and the inline comment in line with the new names.

The behaviour must stay identical. The back button still sets isPaused and isCanceled before swapping, so the running countdown cancels on its next tick instead of firing onFinish. The resumed timer's onFinish still skips the whistle and the name. The first timer's onFinish still resets the progress bar to 0 before loading the next screen. Only the target classes differ. I still need to check that M8 and M9 are Fragment subclasses with public no-argument constructors, because loadFragment depends on that. I also need to check whether M9 itself navigates back to this pause screen by its current name.

A test should pin down the three routes. The left arrow lands on the eighth exercise. The right arrow and a countdown run to completion both land on the ninth exercise. Beyond that, the check that matters most is that the module compiles with no leftover references to the old Ent09.exercise classes from this file. The other Ent09 pause screens should be reviewed for the same mismatch.